When zooming in the Julia window, a zoomed set that has already finished computing reports completion as soon as the window starts listening. That happens before the window sets its buttons, so the button states it gets are wrong. The completion should leave the window showing the new set with consistent buttons.

Right now, in the zoom branch, the window creates newJulia and registers itself with addComputationStatusListener straight away. Only after that does it disable zoomButton, enable resetButton and disable previousButton. The comments in the other applets say a set that is already complete is swapped in at once, probably meaning registration can fire the completion callback synchronously. If so, the "Computation complete" handling runs first: it delivers the new set into jSet and sets its buttons. The zoom branch then overwrites those buttons with in-progress states, so previous stays off and zoom stays disabled even though the set is finished.

The simplest fix is ordering. I register the listener last, after the button updates, so a synchronous completion wins. This matches what I am doing in MandelbrotSetApplet, MandelbrotIteratorApplet and JuliaMovieMakerApplet, where registration moves after layout. I could add a "complete?" check after registering instead, but that duplicates logic already in the listener. A test should zoom onto a set that completes immediately and check that jSet holds the new set and the buttons show the completed state.